Across the app, view lookups still wrap `findViewById` results in explicit casts, such as the `EditText` and `TextInputLayout` lookups in the user-info dialog. These casts are now redundant, and the IDE flags them. The code should drop them so lookups read cleanly and the warnings stop.

In `ConfigurationSwitcherFragment`, the user-info dialog inflates `R.layout.user_info_dialog`. It then casts the results of `findViewById(R.id.userInput)` to `EditText` and `findViewById(R.id.hintForUser)` to `TextInputLayout`. `findViewById` is generic over `T extends View` and infers the type from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them changes no runtime behaviour. A wrong layout ID or view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm applying the same edit wherever the pattern appears, including adapters, view holders and dialogs. The inference only works when the result is assigned to a typed variable or field. If a lookup's result is used directly in an expression, I probably need to keep the cast there or introduce a local variable. No test is needed beyond a clean build and a quick check that this dialog still opens and shows its hint.